The exit dialog no longer lines up with the main-screen helper and main-page module it calls. The helper now hands out the exit tip as a string resource id rather than under its old accessor name. The download-link request on the main-page module has also been renamed. Without matching updates, the dialog fails to compile against those classes. The dialog should keep working exactly as before: it shows the exit tip, uses the cached exit image, and refreshes the stored image URL for next time.

ExitDialog sets the tip text twice from the main sky helper's getExitTip, once right after finding tv_exit_tip and again after the buttons are wired and cancel takes focus. It then asks the main page module for the download link through requestDownloadLink, so the preferred exit image URL is stored and preloaded. That pattern of renames matches what other callers are going through: fetchNewHome becomes fetchNewHomeImage, and the advertisement fetches get descriptive names. So I only need to point both tip assignments at getExitTipResId and switch the link request to fetchDownloadLink. The ResultCallback<DownLoadLinkRespons> and its body stay as they are.

Passing a resource id to TextView.setText works because setText has an int overload that resolves the string. I still need to check that the helper really returns a valid R.string id and not some other int, or the dialog would throw a resource-not-found error. I'm not adding a wrapper that keeps the old names alive. The other callers are being moved to the new names directly, and a shim would only hide unfinished migration. A test should open the dialog and check that the tip text matches the helper's resource. It should also confirm that a successful link response with a non-empty url updates the exit_app_img preference, while an empty url or a failure leaves it unchanged.